The Robolectric screen tests each set up the stub server and sign-in state their own way. Some restart the stub once per class, others before every test, and each clears the logged-in user by hand. This order-list fragment test restarts once per class, so state can leak between its tests. Every test should start from a fresh stub and logged-out state, set up the same way everywhere.

Right now this fragment test calls StubServer.restart() in a static @BeforeClass method and nulls UserConstant.userInfo in an @After method. So the stub is restarted only once for the whole class. Anything one test changes on the stub, such as an order placed or cancelled, is still there for the next test, and the result depends on test order. Sibling tests like MyCollectionActivityTest restart in @Before instead. Others, like MessageActivityTest and CouponActivityTest, also seed a logged-in user in @Before. The same few lines are copied everywhere with small differences.

I want one shared JUnit rule, TestScreens.FreshStub, that restarts the stub before each test and clears userInfo afterwards. A LoggedIn rule does the same and also seeds the user for screens that need a session. A rule is better than a common base class because the test classes already use @RunWith, and some keep their own @After for unrelated state such as userGuWen or LoginManager.mInstance. Those @After methods stay, minus the userInfo line. Here the whole @BeforeClass/@After pair goes away. The existing order-tab test should still pass when run alone and alongside its siblings in any order.